The PIN-change flow still writes to the old UI state fields `screen` and `loginError`. The app state now calls these `stage` and `message`. Completing a PIN change has to route to recovery or loading, and show "PIN changed", through the current fields, so the screen reflects the outcome again.

CompletePinChange does its check off the main thread with `completePinChange(chars)`. If the check fails, it sets `screen = "RECOVERY_REQUIRED"`. Otherwise it logs a failed server registration, moves to `screen = "LOADING"` with `loginError = "PIN changed"`, and calls `refresh()`. The state class the view model exposes now names these `stage` and `message`. The view model's documentation speaks in stages, and failures reach the screen as `PosUiState.message`. So these `copy` calls no longer match. This is a rename, not a behaviour change: I keep the same values and the same order. The `finally` still wipes `chars`, and a registration failure is still only logged.

BeginPinChange already has the same rename, for "Incorrect PIN", the offline error and its stage moves. Other callers of `screen` and `loginError` probably need a look too. A test should check two things. An invalid completion leaves `stage` at RECOVERY_REQUIRED and returns before registering. A valid one sets `message` to "PIN changed" and then refreshes.